The playback screen class is still called VideoFragment, and the player's stream check is called isRtsp(). Both names are vague. The fragment is to be known as PlaybackFragment and the check as isRtspStream(). Every helper that holds the fragment or calls the check should use the new names so the code reads clearly.

PlayButtonClickListener takes a VideoFragment in its constructor and keeps it in a final field. On click it resets the overlay timer. If the player is not RTSP and has a play URL, it toggles pause. Otherwise it walks the player state from CONNECTING, BUFFERING or PLAYBACK through stopping. Nothing is broken here. The need is a rename. The fragment class becomes PlaybackFragment, and the player's isRtsp becomes isRtspStream. This listener then has to follow, or it won't compile. I am only changing the constructor parameter type, the field type, and the one call in the pause condition. The branch order and the state checks stay as they are.

Many sibling classes hold the same fragment reference and get the same type swap. These include the overlay and animation listeners, ForwardingHandler, PlayerUpdateListener, the stream button listeners and BrowserDialogClickListener. Any other caller of isRtsp probably needs updating too, and I still need to search for them. No behavior should change. A test should confirm that a non-RTSP stream with a play URL still toggles pause, and that an RTSP stream in PLAYBACK still goes through the stop path.